The web view dialog overrides and calls fragment methods under short, unclear names (I0, l0, K1, Q, m1, I1) instead of the standard DialogFragment lifecycle and helper methods. It is hard to read, and it probably won't build or behave correctly against the normal AndroidX fragment library the sibling dialogs are moving to. The dialog should keep working as before: full screen with its style, a locale-based title, and closing on error or on the close button.

Right now the fragment overrides I0 to stretch the dialog window to MATCH_PARENT in both directions, and l0 to call setStyle with R.style.AlertDialog_AppCompat. It uses Q to read R.string.locale and pick "label" or "label-bn" from LaunchActivity.dynamicButtonData. It passes m1() to UiUtils.showToastOnMainThread and calls I1 to close the dialog, both from onReceivedError and from onCloseClick. Going by what each one does, these names map to onStart, onCreate, requireDialog, getString, requireContext and dismiss. Other dialogs such as UserListDialogFragment and OfferDialogFragment are getting the same treatment, with I0 becoming onStart and k1 becoming requireActivity, so this file should match them.

I map each one to the AndroidX method with the same role and leave the logic as it is. For the error toast I use requireContext rather than requireActivity, because the helper only needs a context. I keep the Objects.requireNonNull around requireDialog even though requireDialog already throws when there is no dialog. It does no harm, and getWindow() is still dereferenced right after it.

The rest of the file, such as the WebView client and the title callbacks, probably already uses standard names, but the whole file still needs a check for leftover short names. A test should confirm that the dialog opens at full width and height with the AlertDialog style, that the title follows the "en" locale check, and that both the close button and a reported error dismiss the dialog, with the error path showing the "Unknown Error!" toast.